The preference getters in PREF (vibration amount, sound amount, selected theme, suggestions enabled) each read a value into a local variable and then return that variable. The temporary adds nothing, clutters the class and draws static-analysis warnings. This is part of a wider naming and readability cleanup across the app. The getters should return the stored value directly, with exactly the same keys, defaults and return types, so that callers see no change in behaviour.

Right now GetVibrationValue, GetSoundValue, GetSelectedThemeKey and IsSuggestionEnable each fetch the "PREFERENCES" shared preferences in private mode and read one key. The keys are "vibration_amount_key" with VIBRATION_AMOUNT_DEFAULT, "sound_amount_key" with SOUND_AMOUNT_DEFAULT, "theme_key" with 0, and "suggstions_key" with SUGGESTION_ENABLE_DEFAULT. Each result goes into a local such as selectedValue, themeKey or isSuggestionEnable, which is returned on the next line. I'll fold each one into a single return expression. I'm keeping the misspelled "suggstions_key" exactly as it is, because renaming it would orphan values users have already saved. I'm also leaving the int, float and boolean types alone, since getInt and getFloat must still match how the setters write the values.

This is purely a readability change, not a fix. I'm not extracting a shared helper for the repeated getSharedPreferences call, because that would widen the scope beyond the other renames going in alongside it, such as clearer parameter and variable names in Constants, Interstitial and TranslatorActivity. Callers need no changes because the signatures stay the same. A simple test should write each preference, read it back through the getter, and confirm that a fresh store returns the expected defaults, including 0 for the theme.